When feature commands from one station action are sorted, unrelated pairs are currently always ranked "first before second". That is not a consistent ordering: it depends on which feature happens to be compared first, so the output order can be arbitrary. Features that have no dependency between them should keep their original order, with the line feature first.

Right now compareFeatureToFeature returns AFTER only for the forced cases. Among adds those are BLUS after CFBL1 and CSL after SCG, and there are further rules when the second feature is a deactivate (t2 == 2). Every other pair returns BEFORE. Because it returns BEFORE for both (a, b) and (b, a), the comparison is not antisymmetric. A sort that depends on it can therefore place independent features in an order that depends on the comparison sequence rather than on any real constraint.

The fix is to return DONTCARE for those unrelated pairs, both in the add branch fallthrough and in the final default, and to update the javadoc and comments to match. The forced AFTER cases stay exactly as they are. This only helps if the sorting routine treats DONTCARE as "keep relative order" and is stable. I probably need to check that DONTCARE is defined and that the sort keeps the station action's order with the line feature leading. The mirror of a forced rule, such as CFBL1 compared to BLUS, still falls through to DONTCARE, so the sort needs to handle one-sided constraints. A test should check that unrelated adds keep their input order, and that BLUS still lands after CFBL1 and CSL after SCG whatever order they come in.